On the scratch pad, the reverse toggles for player 1 and player 2 behave backwards. Selecting a toggle turns reverse off, and clearing it turns reverse on. The toggle's visible state should match what the player actually does, so users aren't misled about playback direction.

Both reverse toggles, b_reverse1 and b_reverse2, have action listeners that call PlayerNative.SetReverse with the player number and the negation of isSelected(). The comments even say the flag is passed as the inverse on purpose. The result is that a pressed toggle sends false, which probably means forward playback, and an unpressed toggle sends true. The button's look and the player's direction disagree. The fix is to pass isSelected() unchanged for both players and reword the comments so they say the flag follows the toggle. The two handlers are the same apart from the player index, and I'm fixing each one directly rather than adding a helper for such a small change.

One thing I still need to check is the startup state. If the toggles start unselected but the native side starts in reverse, or the other way round, they will still disagree until the first click. A test should confirm that selecting each toggle calls SetReverse(n, true) and clearing it calls SetReverse(n, false).